The common-properties provider is hard to read because its local names and parameters mislead. The two wrappers in the user-to-map conversion are called beanObject and propertyObject, although one wraps the UserInfo and the other wraps its extended attributes. The comma-split array of "name:userInfoName" pairs is called propertyMap, and each element is called propertySet. The login check also stores its result in a temporary variable that adds nothing. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

This class turns the current user into a map of filter values. When the user is null and ignoreUnlogin is set, it calls unloginUserHandler(), stores the result in a boolean, and returns the values if that result is true. Otherwise convertUserInfoToMap builds a BeanWrapperImpl around the UserInfo through CustomBeanWrapperImpl and gets a second wrapper from getExtendedAttributesWrapper. It then puts one entry for each mapping in commonPropertiesMap, with the value coming from getPropertyValue. That helper prefers a readable UserInfo property. It falls back to the extended-attributes wrapper when that wrapper is non-null and readable, and returns null in every other case. The setter splits the configured string on commas and hands each piece to addCommonProperty, which splits that piece on a colon.

The logic is fine. The problem is naming. "beanObject" and "propertyObject" hide which wrapper takes priority, and the comment "A readable UserInfo property wins over an extended attribute" only makes sense once you know which is which. "propertyMap" is actually an array of strings, and "propertySet" is one "orgId:organizationId" pair, not a set. A reader has to decode all of this each time.

I will rename the wrappers to userWrapper and extendedAttributesWrapper, both in convertUserInfoToMap and in the parameters of getPropertyValue, so the precedence rule reads directly from the code. The split array becomes propertyPairs and each element becomes propertyPair, including the parameter of addCommonProperty. I will also inline the boolean in the unlogin branch into the if condition. That is safe because the result is used only once and the call happens exactly once either way. I considered extracting helpers or restructuring the null checks in getPropertyValue, but that would go beyond a pure cleanup. The existing early-return shape already matches the documented order.

The edge cases must stay identical. A null extendedAttributesWrapper still returns null after the UserInfo check. Empty or trim-empty config still returns early. Pairs that do not split into exactly two parts are still ignored. Every mapped property still gets an entry, even if that entry is null. Because the methods whose parameters are renamed are private, no callers elsewhere need updating.

The same tidy-up makes sense in the neighbouring classes, and I will apply it there too:
- In ComplexDao, rename the aggregate parameter howParams to propertyName.
- In CommonPropertiesFilterFactory, replace raw Iterator loops with for-each loops and rename its cached Boolean.
- In CommonFilterHolder, fix the fisttimeholder spelling.
- In CommonQueryProxyFactory, fix the getCommonQueryHadler spelling.
- In BaseAspect, drop the redundant public abstract modifiers.
None of these should alter behaviour. The for-each loops assume the sets are typed as String collections, which I still need to check.

Existing tests should pass unchanged. If coverage is thin, a test should pin four things:
- A UserInfo property shadows an extended attribute with the same name.
- A missing property maps to null while still being present in the map.
- A config string such as "orgId:organizationId, bad" yields only the valid mapping.
- A null user with ignoreUnlogin and a handler returning true returns the empty values.